Callers of ShAuditDetailActivity pick its mode with bare integers: 1 means the auditor's view and 2 means the requester's view. Nothing in the calling code says what these numbers mean, so they are easy to misread or mix up. The mode should be named at each call site so its intent is clear.

In SHDetailActivity, both paths that open the audit detail screen pass a literal 2 to ShAuditDetailActivity.startForResultSelect. The first path is taken when getApplyStatus() equals 3. The second is taken when the apply code is deferred and getHasPostponeApply() equals 1. Other screens pass the same magic numbers. ShMyAuditChildFragment and ShFollowListActivity pass 2, and ShAuditListFragment passes 1 for the auditor list. Anyone reading these calls has to look inside the activity to learn what the number selects. Naming the two modes on ShAuditDetailActivity itself, as TYPE_AUDIT_ROLE and TYPE_REQUEST_ROLE, keeps the meaning next to the code that reads it.

I'll replace every literal with the matching constant. In SHDetailActivity, both 2s become TYPE_REQUEST_ROLE. The same goes for the two other requester screens, and ShAuditListFragment gets TYPE_AUDIT_ROLE. The constants must keep the values 1 and 2, so behaviour does not change. Request codes such as REQUEST_CODE_LOOK_APPLY stay as they are. It is still worth searching the project for any other start or startForResultSelect call that passes a raw number, so none is missed.